Saving a scene from a Tenor GIF can crash, or leave the progress dialog spinning forever. If the seek bar points one past the last decoded frame, picking the frame throws instead of being rejected. When there is no frame to save, or no file URI comes out of the save, the dialog never goes away and the screen seems frozen. Writing the PNG can also leave the output file stream open if compression throws. Saving should never crash on a bad frame position, should always close the stream, and should always dismiss the dialog.

In tenorSceneSaveCoroutine, the seek bar value is 1-based, so the frame is gifFrames[value - 1]. The guard checks gifFrames.size >= value - 1. When size equals value - 1 it passes and the lookup runs one past the end. The guard must be a strict greater-than so that value - 1 is a valid index. On the write path, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress throws, close is never reached. Wrapping the stream in use closes it either way. I keep the flush and close calls inside the block; they do no harm.

The progress dialog is shown on Main at the start, but it is only dismissed on the success path, just before findNavController().navigate. Two exits skip that. One is when the frame guard fails. The other is when the branch that navigates does not run because no URI was made, probably a uri?.let wrapper, since output can be null or ctx can be gone. I'm adding an else on the frame guard and an elvis fallback on the navigate branch. Each does a withContext(Dispatchers.Main) dismiss, so every exit closes the dialog on the main thread, as the success path already does. I should check that dismissProgressDialog copes with a dialog that is already gone.

Tests should cover three things. A seek bar value equal to gifFrames.size + 1 must dismiss the dialog without crashing. A null temp file must dismiss the dialog and not navigate. The normal case must still write the PNG and navigate.